The scale selector's option chips get their click handler from a separate reset action, apart from the state-toggle action that already handles this screen's state flips. Chip clicks should go through that toggle action: store the chosen value and close the chooser, for both chip rows.

Today StateToggleAction carries a kind and a state delegate, and its a() switch dispatches on kind. Case 28 sets the state TRUE, and the default branch does the same for any kind above 28. The scale selector in ScreenContentLambda (kind 11) builds app.schedule.ResetAction(value, selection, primary, mode), with mode 0 for the first row and 1 for the second. I want those clicks handled here instead. That means a constructor taking the value, the T.Y_2 selection, the state delegate and the mode. The new branch calls selection.g(value) and then sets the state FALSE.

I'll put the chip kinds at a high base plus the mode, far above 28, so they can't collide with the small existing kinds. Because the default treats anything above 28 as "set TRUE", both chip kinds need explicit cases, or they would wrongly open the chooser. The two modes behave the same; they only keep the two rows' handlers distinct. The value and selection fields stay unused for the other kinds. The callers and the class doc comment in ScreenContentLambda need updating. Whether ResetAction is still used elsewhere needs a look. A test should check that modes 0 and 1 both pass the value to selection and leave the state FALSE, and that kind 28 and higher kinds still set TRUE.